The receiver that reacts when a theme APK asks to be enabled no longer builds against the rest of the keyboard code. It still calls settings and view-cache helpers by names that other callers in the project no longer use: the current theme package lookup, the stored theme id getter and setter, a separate settings commit, and the view switcher's singleton holder. Enabling, re-enabling or switching a "com.fotoable.keyboard" theme should behave as before: store the chosen layout id, drop cached keyboard views and announce the theme update. It should build and agree with the rest of the app.

Today the receiver handles an enable request for any package whose name starts with "com.fotoable.keyboard". It first reads the current theme package, so a request to re-enable the same package can be recognised. Depending on the case, it then either installs the package's resources or stores a layout id and clears the theme resources. In the id paths, before the update broadcast goes out, it clears the ViewSwitcher cache and runs KeyboardViewCleaner.clean(). In the id path it calls AppSettings.setThemeId, reads back with AppSettings.getThemeId, calls AppSettings.commit(), and reaches the cache through ViewSwitcher.Holder.INSTANCE.

The problem is that these names are out of step with the API the rest of the project uses. ApkMonitorReceiver, LocalThemeFragment, EmojisFragment and EmojiAPKEnableReceiver between them move to AppSettings.getCurrentThemePackageName(), AppSettings.setKeyboardLayout(...) and ViewSwitcher.SingletonHolder.INSTANCE. This receiver needs to say the same things, or it will not compile and will disagree with its neighbours about where the active theme is recorded. That disagreement matters beyond compilation. ApkMonitorReceiver compares a removed package with getCurrentThemePackageName() and falls back by writing "19" through setKeyboardLayout. If this receiver stored ids elsewhere, that fallback and the "id equals current, return early" check here would look at different values.

So I am changing the receiver to use the same accessors rather than adding forwarding methods under the old names in AppSettings or ViewSwitcher. Aliases would keep two spellings of one setting alive and would invite exactly this drift again. The semantics stay mechanical. previousPackageName comes from getCurrentThemePackageName(). The stored id is written with setKeyboardLayout(id), and the comparison against the current id uses getKeyboardLayout(). Cache clearing goes through SingletonHolder.INSTANCE.clearCache(), followed by KeyboardViewCleaner.clean() and ThemeResources.Holder.INSTANCE's resource calls exactly as now.

The explicit AppSettings.commit() calls go away. I think setKeyboardLayout persists on its own, but that needs a look before I rely on it. A comment in the code says the setting is committed before the update broadcast is sent. If the setter only applies asynchronously, a listener reacting to "ai.keyboard.inputmethod.chatbot.gpt.update.theme.action" could read the old layout. I will confirm the write is visible before the broadcast, and adjust the comment if the wording no longer fits.

Other edge cases to keep intact:
- previousPackageName must still be read before InstalledThemes or the resources are touched. Otherwise the re-enable case can never match.
- The default id "19" used when the package context yields nothing must stay the same value that ApkMonitorReceiver writes as its fallback.
- The early return when the requested id already equals getKeyboardLayout() must still skip the cache clear and the broadcast.
- The unused local SoftCache reference to ViewSwitcher.cache is harmless. I leave it alone.

Beyond this file, the other callers listed above change in step. Any remaining references to the old names elsewhere in the project will probably need the same treatment; I will search for getThemePackage, getThemeId, setThemeId, AppSettings.commit and ViewSwitcher.Holder.

A test should pin down that the project compiles. It should also check that an enable intent for a new theme package stores its id through setKeyboardLayout, clears the view cache and sends the update broadcast, and that getKeyboardLayout returns the new id when the broadcast fires. A second intent with the same id should return without broadcasting. Removing the active package via ApkMonitorReceiver should leave getKeyboardLayout at "19", consistent with what this receiver reads.